The area cache service needs to fetch the three-level region/area/field tree for the place pickers. That includes the copy cached under "place_json_area3". Today the repository has no entry point for these notice area trees, so the cache cannot load them. Both need to come back as a list of Place.

The repository already has getRegionAreaFieldTreeComfortLevel. It returns a Single of BaseBean wrapping a List of Place, where each Place carries key, value, title, nodeClazz and nested children. That is the same three-level tree the pickers expect. The cache service probably asks for the tree under two method names, one for the plain notice tree and one for the "place_json_area3" firm-level variant. Since both hit the same request, I don't want a second Retrofit endpoint or copied RxJava scheduling. Each new method can simply delegate to getRegionAreaFieldTreeComfortLevel, which keeps its existing subscribeOn/observeOn behaviour.

The caller side in the cache service still needs a look to confirm it uses exactly these names and types. A test should check that both methods emit the same reply as getRegionAreaFieldTreeComfortLevel, and that an error from it passes through unchanged.